Image-to-image requests that the backend puts in a queue never complete. The client should keep retrying with the returned queue id until the picture is ready, then open the result screen showing it. Right now users are stuck with nothing.

When the backend answers with a "queue_id", QueueIdRunnable dismisses the task's dialog, reads that id and calls task.owner.checkQueue. But FetchImageListener is a nested class of RemoteImageTasks. This file refers to it without importing it, and the listener has no owner field. So the queued path probably never worked. I want the runnable to go back through fetchImage on the enclosing RemoteImageTasks with the queue id, so a queued job is simply requested again. Since FetchImageListener is an inner class, the simplest way to reach its RemoteImageTasks is to expose RemoteImageTasks.this as a public owner field, rather than passing the instance around separately. If "queue_id" is missing, the JSONException is still only printed, after the dialog has already been dismissed.

The finished path needs matching fixes elsewhere. ProcessingResponseListener starts the download with download.ImageDownloadTask and passes the picture under the "url" extra, so ImageResultActivity has to read "url" instead of "output_url". A test should send an image-to-image request through the queue and check that ImageResultActivity is started. It should also check that the picture at its "url" extra is 512 pixels wide.